The storage detail screen's binding gives its text views names that don't match what they show. For example, dateView holds storage usage and sizeView holds the image count. That makes the screen and its tests easy to misread. Rename the fields after their content so code reads correctly.

Right now StorageDetailBinding declares six TextViews named titleView, durationView, positionView, sizeView, dateView and fileNameView. StorageDetailBindingImpl fills them with audio count, document count, allFile, image count, storage and video count. The comment in executeBindings has to explain that mismatch, and the test reads b.dateView to check "48.00 GB / 64.00 GB". I am renaming the fields instead of adding more comments, because the names themselves are the confusion. The new names are tvAudiosCount, tvDocumentsCount, tvAllFile, tvImagesCount, tvStorageUsage and tvVideosCount, which makes the explanatory comment unnecessary.

The constructor binds its six TextView arguments by position. I keep the parameter order exactly as it is and rename each parameter in place, and I update the doc comment to list the new order. Swapping two arguments would still compile but would move the texts. The tag clearing in the Impl and the setText calls need the same renames. PhotoDetailBinding's titleView/dateView get the same treatment, while VideoDetailBinding has its fileNameView and lastModifiedView parameters swapped in order, and other callers probably need a look too. The test should pin each rendered string to its renamed view, including "5 files" for documents and "9 files" for tvAllFile.